The chat HTTP helpers build their request URLs from bare numbers such as 1500 and 1502. Readers cannot tell which endpoint each call hits without looking it up elsewhere. Each request URL should name its service class and command so the code explains itself and is easier to maintain.

Right now ChatSettingHttpHelper calls HttpUtil.makeURLS(1500, 1502) to shield a user and makeURLS(1500, 1503) to remove a shield. A reader has to infer which command each number is from the surrounding parameters. ChatHttpHelper has the same pattern for 1500/1500, 1507, 1510, 2500/2500, 1600/1600 and 1602. So I want named constants on HttpUtil for the class codes and the command codes. Each name should describe the command and keep its numeric suffix, for example HTTP_VCMD_CHAT_SHIELD_USER_1502. That way the raw value stays searchable.

Putting the constants on HttpUtil, next to makeURLS, keeps them in one place. Defining them locally in each helper would spread them around. The values have to equal the literals exactly so the URLs don't change. I still need to grep for other makeURLS calls with literals. A test should check that each constant keeps its old numeric value, and that makeURLS yields the same URL as before.